After a user logs out of Facebook and logs back in with a different account, the profile's third-party user token still reports the old token. The profile should always report the token the channel plug-in currently holds, so callers never send a stale credential.

Right now UserProfile keeps its own thirdUserToken field, initialised to an empty string, and getThirdUserToken just returns it. Whatever value got copied in at some earlier point stays there. The real token lives in the channel plug-in and changes on logout and re-login, so the copy can drift. I could track down every place the field is written and re-sync it after each login, but any missed path would leave it stale again. Instead I'll drop the field and have the getter read from DallaliaSDKManager.getInstance().getPlugin().getThirdAccessToken(), which gives a single source of truth.

Callers or code that assigned thirdUserToken directly, such as a setter or a deserialiser, probably need a look now that the field is gone. The getter also assumes a plug-in is attached at call time. I should check what getPlugin returns before one is set. In the Facebook plug-in test, I want to pin down that the app's token equals AccessToken.getCurrentAccessToken() after the first login. Then, after logOut and logging in with a new account, the token should differ from the first one and the app should report the new one.